The barcode scanning screen does not talk to the QR code scanner library through its real API. The activity implements an interface and calls methods whose single-letter names (e_2.f_2, o(), c(), k(), v(), G(), z(), A(), g3, g2, z3) match nothing the library publishes, and it reads the title through getTitleView(). The screen should implement QRCodeView.Delegate and use the view's named camera, flashlight and scan methods, so that it builds and can be maintained. Scanning behaviour must stay exactly as it is: the torch toggle, result handling, lifecycle and low-light hint.

Today the activity sets its title with getTitleView(), and the torch checkbox calls o() or c() on rtv_scan. The success callback g3 vibrates and calls c(). If the result is not null, it returns the result under "scan_code" with RESULT_OK and finishes. g2 is empty. onDestroy calls k() before super.onDestroy(). onStart calls v(), then G(BarcodeType.ALL, null), then z(), and onStop calls A(). The brightness callback z3 adds the "环境过暗" suffix to scanBoxView.tipText or removes it. None of these names is readable, and the imported a1.e_2 is unclear. I read the calls by their role: open and close the flashlight, destroy, start the camera, set the barcode type, start spotting and show the scan box, stop the camera. The callbacks are scan success, camera-open error and the change in ambient brightness.

I map each one to its QRCodeView name. I import QRCodeView under the alias e_2, so the class header and the rest of the file can stay as they are, and the only thing that changes is the names. Putting the plain class name everywhere would also work, but it touches more lines for no change in behaviour. For the title I use the Kotlin property titleView. I still need to check that BaseActivity exposes a getter that this property resolves to. I also need to check that rtv_scan in activity_scanning is a QRCodeView subclass, and that the library version in the project has onCameraAmbientBrightnessChanged and scanBoxView.tipText.

The success callback keeps result as String?. The library is Java, so a platform type fits, and the null check still decides whether the screen closes. The order of the lifecycle calls must stay the same: startCamera, then setType, then startSpotAndShowRect in onStart, and the view's onDestroy before super.onDestroy(). The code comments refer to the old method names, so I update them along with the code. The callers that read "scan_code" do not change.

A test should check these things. Toggling the checkbox opens and then closes the flashlight. A non-null result sets RESULT_OK with "scan_code" and finishes, while a null result only vibrates and closes the flashlight. Every onStart repeats the three start calls, and onStop stops the camera. A dark reading adds the suffix only once, and a bright reading removes it.